The payment dialog, and several other screens, call the utilcode helpers through names like k0_2 and o1_2 that say nothing about what they do. Readers cannot tell from `o1_2.g(paymentId)` that it is an emptiness check deciding whether an order gets created. They also cannot tell from `k0_2.o(...)` at what level a payment step is logged. This makes the order and pay flow hard to review and easy to break.

These calls should use the library's own readable classes and methods. Behaviour and log output should stay as they are today, so the code explains itself.

In ShopPayDialog the pay flow starts from `payId`. If `o1_2.g(paymentId)` holds, it runs `/order/addOrderCheck` and then `/order/add`, and it takes the new order id as `paymentId`. It then calls `orderPay` and, for payType 2, launches `WechatPay`. Each step is logged with `k0_2.o(message, value)`. The logic itself is fine. The trouble is that the two helper classes have names that hide their meaning. Someone reading the branch has to guess that `o1_2.g` is an "is empty" test. Someone reading the logs has to guess that `k0_2.o` is an error-level log.

The fix is to import `StringUtils` and `LogUtils` from `com.blankj.utilcode.util` in place of `o1_2` and `k0_2`, and call the named methods. The emptiness test becomes `StringUtils.isEmpty(paymentId)`. Every `k0_2.o` becomes `LogUtils.e`, keeping the same message and value arguments. I could write `paymentId.isNullOrEmpty()` in Kotlin instead. Staying on the same library keeps the null and empty semantics the helper probably already had, and it keeps the change a pure rename. I keep the error level even on the success messages such as "订单校验成功" and "微信支付成功". Changing log levels is a separate decision, and I don't want to tangle it with this cleanup.

The edge case to watch is what counts as empty. `StringUtils.isEmpty` treats null and "" as empty, but not a string of spaces. A blank-but-not-empty `payId` would therefore skip order creation and go straight to `orderPay` with that value. That matches the current branch only if `o1_2.g` behaves the same way. I need to confirm this before swapping it, and not switch to a trim-based check by accident. The WeChat success and error callbacks, the conversion reporting with `orderTotalAmount.toInt()` and the toast and PopTip paths are left untouched.

The same aliases show up elsewhere, so the sweep has to cover them consistently. RechargeSheetDialog, GalleryResultListener, VpTipsFragment, DynamicFragment and MapUtils all use `o1_2.g` and `k0_2` variants. `k0_2.p` maps to `LogUtils.dTag`, `k0_2.l` to `LogUtils.d`, `k0_2.c0` to `LogUtils.w`, and `d_2.n()` to `AppUtils.getAppPackageName()`. Any comment that still names `o1_2.g` should be reworded too. For example, the one in GalleryResultListener would otherwise point at a name that no longer exists in that file. The unused imports must go so nothing still depends on the old classes.

A test should pin down the branch in this dialog. With a null or empty `payId`, both the check and the add requests run before `orderPay`, and `orderPay` receives the id returned by add. With a non-empty `payId`, `orderPay` is called directly with that id. Beyond that, compiling cleanly with no remaining references to the old helper names is the main guard.